The result screen depends on formatting and sharing helpers that only work from inside that one screen. Other parts of the app, such as the profile screen, dialogs and list adapters, need the same weight and fat-percentage formatting and the same "share this view as an image" action, and they have no clean way to reuse them. The helpers should be usable from any screen or dialog given a context. The result screen must look and behave exactly as it does now: same numbers, same colours, same share flow and same method-comparison dialogs.

Today the result activity calls getFormattedWeight, getFormattedFatPercentage and shareView with only the value or the view. Nothing names a context, so these helpers must get one from the activity, probably as members of the base class or as extensions on it. That ties them to this class hierarchy. The adapters and dialogs being added elsewhere hold a plain Context or Activity and cannot reach them. The shared helpers are moving to top-level functions that take the context or activity as their first argument, and this activity's call sites have to follow.

I could have kept them as extension functions on Context, which would keep the calls short. But the sharing helper now sits beside openUrl and rate as plain functions taking an explicit Activity or Context, and I want the formatters to match that style. Passing `this` is also clear about which context resolves the string resources. For shareView I pass the activity, not just a context, because it starts a chooser activity and uses the activity to cache the bitmap.

The receiver is the edge case I have to check. Two of the calls where I pass `this` sit inside a lambda: the ibShare click listener, and the forEachIndexed over fatPercentageMarkTextViews. Those are ordinary Kotlin lambdas, not lambdas with receiver and not anonymous objects, so `this` still means CalculationResultActivity. The rest are in private methods of the activity, where `this` is obviously correct. The fat mark loop keeps reading fatPercentageMarks at index + 1, because the labels start from the second mark. The sign handling for the weight differences stays as it is. A positive difference gets an explicit "+" and red text. Anything else relies on the formatter's own minus sign and is green. So the new formatter has to emit the minus itself, just as the old one did.

NamedValuesDialog.create is also changing its parameter names. The list argument becomes values and the decimal switch becomes isDecimal, to line up with the new row adapter, which takes isDecimal. That adapter shows one decimal through the format_decimal_number string when isDecimal is set, and otherwise rounds to a whole number. Both dialog calls here pass arguments by name, so they must be renamed or they won't compile. The fat dialog leaves the decimal default alone. The metabolism dialog passes isDecimal = false, so metabolism values keep showing as whole numbers. I should check that the default in create is still decimal, or the fat dialog would silently start rounding. Both dialogs still show under the "fats" tag. I'm leaving that alone here.

Other callers of the old one-argument getFormattedWeight, getFormattedFatPercentage and shareView probably exist elsewhere in the project and need the same update. I need to search for every one of them, and for any other call to NamedValuesDialog.create that uses items or isValueDecimal. If the old signatures are removed, the compiler will find the rest for me.

Tests should pin down the formatter output. For a positive, zero and negative weight they should check the exact string, including the minus sign for negatives. The fat percentage labels should come out the same as before. For the adapter, a test should check that a decimal row shows one decimal place and a non-decimal row shows the rounded integer. A check on the share path would confirm that the chooser intent is image/jpeg, carries the cached stream URI and grants read permission.